The network calls in the zone exhibition detail screen are written with single-letter methods on the RxHttp chain (`g`, `j`, `b`, `a`). Nobody can tell from these names which one adds a form field, which parses the response, which ties the request to the activity lifecycle and which subscribes. The screens are hard to read and risky to change. The request chains should use the library's readable method names instead. Requests, parameters, parsed types and callback behaviour must stay exactly as they are. The sibling zone screens should read the same way.

This activity makes four requests, and all of them use the same chain: `postForm`, then a run of `.g(key, value)` to add form fields, then `.j(SomeData::class.java)` to parse the reply, then (after an extra `.x(...)` step in `loadRecommendList`) `.b(this)` to bind it to the activity, and finally `.a(Consumer { ... })` to handle the result. The four are `loadRecommendList` (goodId, gcId, goodsType 5, pageNumber, pageSize 20), `loadAuctionDetail` (id), the collect click (id) and the like click (id). The lifecycle binding comes in through the import `com.rxjava.rxlife.b`. None of these names say what the call does, and that is the whole problem: the behaviour is fine, the code just can't be read or safely edited.

The fix is to call the library's descriptive methods directly. `add` replaces `g` for form fields, `asResponse` replaces `j` for parsing, `life(this)` replaces `b(this)` for the lifecycle binding, and `subscribe` replaces `a`. The import has to become `com.rxjava.rxlife.life`. It is an extension function imported by name, so keeping the old import would break the build. I could wrap these chains in a local helper, but that adds a layer and hides the request shape. A straight rename keeps each call site one-to-one with what it was. The `.x(AndroidSchedulers.mainThread())` step in `loadRecommendList` also has an unclear name. I'm leaving it as it is here, and it still needs a look on its own.

Every Consumer body stays the same. That covers the page-append check against totalPages, the listener attached only after `sellerUserInfo` is set, and the `isRet`-driven collect and like state with its ±1 count. Parameter keys and values, including the literal 5 and 20, must not move. The other zone screens get the same treatment: the exhibiting and auctioning fragments, the city exhibition fragment and the other-exhibition activity. Some chains in the other-exhibition activity cast to `RxHttpFormParam` partway through. The calls right after the cast still use the short forms, so I need to check that each one still resolves on that type.

Tests should pin down that each endpoint still receives the same form fields and values. Each reply should still parse into the same data class (`GoodCommendData`, `AuctionDetailData`, `CommonData`). The subscription should still be disposed when the activity or fragment is destroyed. The collect and like handlers should still flip `isSelected` and the count according to `isRet`. A compile of every screen that imports the lifecycle extension confirms that no stale `b` import is left behind.